The native crash flushing code in MinidumpManager is hard to follow. Its local variables have meaningless names such as arrayList, arrayList2, treeMap, longValue2, i3, i6 and th2, so anyone reading the tombstone and backtrace logic has to trace each one back to learn what it holds. I want those locals renamed to say what they are: dump bytes, parsed words, program counters, the backtrace, functions keyed by start address. Drop needless indirection too. The behaviour must not change at all: the same events, tombstone text, error codes and logging as today.

The flush path lists the dump directory and reads each dump file. When parsing is on, it splits the text into lines and fills a MinidumpInfo from tagged lines, with "C" lines turned into registers through HexParser.parseWordList. When the tombstone flag is on, it builds a tombstone string and a backtrace. The logic is sound, but the locals read like placeholders. listFiles and readBytes repeat the method names they came from. parseWordList repeats a method name too. arrayList holds program counters and arrayList2 holds backtrace entries. treeMap maps function start addresses to names. longValue and longValue2 are a pc and a function start, and i3 and i6 are plain loop counters. This costs real reading time around the floorEntry lookup, which is the subtle part.

I'll rename each local to match its content: files, dumpBytes, words, shortName, programCounters, backtrace, functionsByStart, pc and functionStart. Both loop counters become i. The caught throwables become throwable, and the ignored close failure becomes e. This is purely local renaming, so no fields or signatures change and the emitted tombstone format stays identical. I want to keep the comments that explain the 18-word register requirement and the floor lookup with pcs below every start being dropped. With clearer names those comments now read naturally against the code.

The other cleanup is the alias safePhenotypeFlag, which copies useFrameListFlag at the top of the tombstone try block only to read it once later. I'll read useFrameListFlag directly where the decision is made. That is equivalent only if the field isn't reassigned between those two points. It is probably final, but I should confirm that. I also want to drop the explicit Long cast on registerState.registers.get(registerIndex) before calling longValue(). That only compiles if registers is declared with a Long element type. If it is a raw List, the cast has to stay, so I need to check RegisterState's declaration before relying on it.

Since names are what is changing, the risk is scope clashes. Both loops can use i because their scopes don't overlap, but I need to make sure no enclosing i already exists in the method, for example in the line-parsing loop above. The same goes for e, pc, words, shortName and backtrace. The inner catch parameter named throwable sits inside the outer try body, not inside the outer catch block, so it doesn't shadow the method-level catch parameter. Java accepts that, though it is worth a compile to be sure. The rename of the raw dump fallback from readBytes to dumpBytes has to land in the unwind-table catch as well, since that block reuses the same array for the error-1359 path.

I considered broader restructuring, such as extracting the tombstone builder into its own method or adding generics to the raw List and TreeMap locals. That would help, but it widens the change and raises more questions about types in other classes. Keeping this a pure rename keeps review trivial, and a later extraction can build on the clearer names.

For tests, the outcome must be identical, so the useful checks are regression checks. First, a dump with a "C" line of at least 18 words should still produce the same registers. Second, the tombstone for a package longer than 12 characters should keep the same name field. Third, a backtrace with pcs above and below the lowest function start should still drop the low pc and print offsets correctly, both with and without the frame-list flag. Fourth, a failure during flushing should still log error 913 or 1340 according to isDefaultType.